In TileHelper, the private null-to-empty-string helper is misspelled as checkNullSting. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left unchanged, so the helper's purpose is clear to anyone reading getContentValuesForTile.

Right now getContentValuesForTile puts a tile's title and URL into the ContentValues under HistoryColumn.TITLE and HistoryColumn.URL. Both go through a private static helper, checkNullSting, which returns an empty string when its argument is null and the argument itself otherwise. The name drops the "r" from "String". It is only a spelling slip, but it makes searching for the helper awkward and reads like a mistake.

I am renaming the method to checkNullString and updating the two call sites for title and URL. The method is private, so its callers can only be inside this class. The compiler will reject any call I miss, so the rename cannot quietly break anything. The body stays as it is, and null still maps to "", so no new test is needed. If there is an existing test of getContentValuesForTile's null handling, it should still see empty strings for a null title or URL.